The day-of-week handling in the Craigslist data source uses bare numbers 1 through 7, so a reader has to remember that 1 means Sunday. The code should state which day each value means, and which days are accepted, while behaving exactly as it does now.

Right now `setDay` switches on the literals 1 to 7, assigns `chosenDay`, and lets anything else fall to a default that throws and leaves `chosenDay` unchanged. `getDayString` maps the same literals to "Sunday" through "Saturday". The numbers are correct, but the Sunday=1 convention is never stated. I'm replacing the literals with SUNDAY through SATURDAY rather than collapsing `setDay` into a range check. A range check would hide which days are meant, and keeping both switches parallel makes them easy to compare. An enum would change the public int signature and every caller, which is more than a readability fix needs.

Case labels need compile-time int constants. So I need to confirm these names are in scope, probably as static finals or a static import from `java.util.Calendar`. They must equal 1 through 7 with Sunday first. Tests should pin that values 1 to 7 set `chosenDay`, that 0 and 8 throw and leave it unchanged, and that each value maps to the same day string as before.